The public field on ActionSheet that holds the card behind the rows is named as if it were a view, but it is actually a drawable set as the list's background. Callers like BorderFeatherActivity read it as a view, which is misleading. The field's name should say what it really is.

Right now ActionSheet builds a MaterialShapeDrawable, fills it white, and sets it as the background of the vertical LinearLayout that becomes the popup's content. The field is called cardView. The doc comment already calls it the card drawn behind the rows, but the name suggests a CardView widget. Someone reading sheet.cardView.setCornerSize(42) in BorderFeatherActivity could reasonably expect a view API. I'm renaming the field to cardBackground so the name matches its type and its role. I'm not changing the type, and I'm not wrapping it in a getter, because that would be a wider API change than the naming problem needs.

Because the field is public and final, every caller has to be updated along with it. BorderFeatherActivity's corner-size call is one. I still need to search the project for any other use of cardView on a sheet. Behaviour doesn't change: same fill, same background assignment, same popup setup. So the build compiling, plus the dDone sheet still showing 42-unit corners, is enough to confirm it.